The input filter on the photo upload screen has a misleading name. It is called an alphanumeric filter, yet it accepts only letters, spaces and hyphens and rejects digits. A comment inside it even has to warn readers about the mismatch. The title and username fields depend on this filter, so anyone reading or changing that code is likely to assume digits are allowed. The filter should carry a name that says what it accepts, so the code documents itself. The `TextWatcher` callback parameters should also get meaningful names. Behaviour must not change.

Right now `alphaNumericFilter` loops over the inserted range from `start` to `end`. If any character is not a letter, not a space and not a hyphen, it returns an empty result and the whole chunk is dropped, so a pasted "ab1" inserts nothing. The comment above the loop admits that digits are rejected "despite the field name". The class comment already describes the real rule correctly. The fault is only in the identifier, and a note explaining a bad name is a worse fix than a good name.

I'm renaming the field to `letterSpaceHyphenFilter`. The alternative would be to make the filter truly alphanumeric to match its name. That changes what users can type into the title and username fields, and nothing here asks for that, so I'm keeping the logic as it is. The two `setFilters` calls in the setup code have to use the new name. The ordering stays the same: the character filter first, then `InputFilter.LengthFilter` with `MAX_INPUT_TITLE` or `MAX_INPUT_USERNAME`. Once the name is honest, the "despite the field name" clause in the comment goes away. Because the field is private, no other class should refer to it, but a project-wide search is cheap and worth doing.

While I'm in the file, the `beforeTextChanged` in `TextChangedListener` has parameters named `charSequence, i, i2, i3`, which say nothing. I'm renaming them to `s, start, count, after` to match the `TextWatcher` contract. The body is empty, so nothing else changes.

A test should pin down the existing behaviour. Typing letters, spaces and hyphens is accepted. Any chunk containing a digit or other symbol is dropped in full. The length caps still apply after filtering.